In the answers list, rows whose status is not "continue" can show a hidden progress indicator and the "Продолжите на сайте" text. Rows with a heading can also lose it after scrolling. Each row should show its own status and heading.

The holder binding in AnswerAdapter only ever changes state in one direction. The status switch handles just "continue": it hides progressBar and sets status to "Продолжите на сайте". Nothing sets these back for other statuses. The head field works the same way. One branch sets it to GONE, and the else branch only sets its text. Because RecyclerView reuses holders, a view once bound to a "continue" item or a head-hidden item keeps that state when it is rebound to a different product. So the bug depends on scrolling, not only on the data.

I would rather make every branch set the state fully than try to clear views in onViewRecycled. That keeps each bind self-contained. I am adding a default case that makes progressBar VISIBLE and sets the status to "Рассматривается", which I take to be the layout's pending text; I should check that against the layout file. The head else branch will set VISIBLE explicitly.

A test should bind one holder first to a "continue" item and then to a pending one. It should check that the progress bar is visible and the pending text is shown. A second test should do the same for a hidden head followed by a product with a heading.